Gateway commands are sent through several request-manager classes that differ in name and in the name of their send method. Among them are SolaRequestManager with request(...)/send(...) and HttpRequestManager with request(...). Remote-control association and the other callers should all go through the single RequestManager and its sendRequest call. That way there is one request path to keep up.

Today RemoterAssociation holds a SolaRequestManager taken from SysApplication.getInstance().requestManager. Its send helper puts the Message into the shared params map under "msg" and calls session.request(url, params, null). The reply reaches resultHandler through that message, and msg.what picks the branch. Other callers such as ElectricCommandHandler and BaseFragmentActivity use different manager types and method names for the same work.

I am keeping this class's structure and only switching the type to com.sdk.login.RequestManager. The instance will come from SysApplication's httpRequester field, and the call becomes sendRequest(url, params, null). The shared-params behaviour stays as it is, so each call still overwrites "msg". I could call RequestManager.getInstance(context) directly, as MessageSender does. Going through the application field instead matches how the session was set up before. SysApplication needs an httpRequester of type RequestManager, and that still needs checking. A test should confirm that a sent command's reply still arrives at resultHandler with the right msg.what.